The contact list's group headers come and go depending on scroll direction and how rows get recycled. Each row should show its belongTo header exactly when it begins a new group, meaning its group differs from the row directly above it. Separately, when the list reloads, the failure view can stay visible from an earlier failed load while the progress bar and list are shown.

In the adapter's getView, whether to hide holder.groupName depends on the field lastBelongTo. That field persists across getView calls, so the comparison is against whichever row was rendered just before, not the row at index - 1. In a ListView rows render out of order: scrolling up, jumping, and recycling all do it. A row can then lose its header, or gain one it should not have, depending on what was drawn last. My fix is to set lastBelongTo from items.get(index - 1) immediately before the check. That is the least intrusive change because it keeps the existing condition and the existing else branch. It does make the field pointless as shared state, and a local variable would read better. I'll still keep the field and fix its doc comment, which currently describes the old behaviour. Edge cases: index 0 gets null, so it always shows a header. A previous item that is not a PublicPOIBO also gives null and a header. Empty or null belongTo still always shows a header, as the existing comment says. In RefreshView I'll also hide failView when a load starts, next to showing progressBar and listView.

A test should render items A, A, B in reverse or shuffled order and check that rows 1 and 3 show headers and row 2 does not. It should also check that failView is hidden once a refresh begins.